The three detail screens (activity, brand, product) misbehave around their background work. On the activity detail screen, tapping the favourite button before the details have loaded, for example with no network, still sends a "remove favourite" request, which can crash. Leaving any of the three screens while the details are still loading, or while a favourite request is in flight, can let the late result write into views the screen has already released. Both situations should pass quietly: no request before the details exist, no crash after leaving. The activity signup page should also open over https.

Today the favourite click handler in PreferentialDetailActivity sends an add when productDetails exists and isJoin is false, and a delete in every other case. That includes the case where productDetails is still null because the load never ran or has not finished yet, such as when there is no network. The delete path probably reads fields of productDetails, so the background task can die on a null. I want an unloaded screen to send nothing, so I'll keep the add branch and make the delete branch also require non-null productDetails.

The second problem is about lifetimes. All three screens start their favourite AsyncTask anonymously and never keep a reference to it. onDestroy nulls out views, and the onPostExecute of the favourite task touches them; in the brand screen, for example, it writes to txtLike. PreferentialDetailActivity and BrandDetailedActivity already cancel their load task in onDestroy and rely on onPostExecute being skipped once a task is cancelled. ProductDetailsActivity doesn't even keep its LoadProductDetailsData, so its load can't be cancelled either. I'll follow the pattern that already exists: store the favourite task in a field on each screen, and store the product load task too. Then cancel them in onDestroy next to the existing cancels, so the cancelled tasks never reach the nulled views. I'd rather do that than add null checks inside every onPostExecute, because cancelling is the convention these screens already follow.

Separately, the signup URL built in the "参加活动" handler moves from http to https. The existing signsUpForAnActivity test has to match the new scheme.

For tests, I need a reliable way to let already-started AsyncTasks finish and post their results. I'll add a small helper in the test that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until it runs, and then calls settle(). Any task queued before the marker has finished by then. The first test signs in, clears the active network, launches PreferentialDetailActivity, and clicks the like button. A temporary default uncaught-exception handler captures anything thrown on a background thread, and the test asserts nothing was captured. The handler is restored in a finally block so other tests are not affected.

The second test loops over the three screens using the existing SCREENS, KEYS, FREE and LIKE tables. For each one it first creates and immediately destroys the screen to cover leaving mid-load, then drains. It then sets the screen up fully, waits for the loading view to go GONE, clicks like, destroys the screen and drains again. The loading view differs by screen: fl_load_view for the first and linner_common_loading for the others. The test passes if nothing throws. The thing to pin down is that a late result after destroy is silently dropped, not that any particular view changes.